On the request-amenities screen, a guest who taps to request something before any room is stored gets no response at all. Instead, they should get a brief warning telling them to check in first, so they understand why nothing happens.

Right now the tap handler in RequestAmenitiesActivity reads the stored room string, roomNums, and only acts when it is non-null. In that case it turns the string into a list through Helper.stringToList and, when there is more than one room, builds the room picker dialog and shows it. When roomNums is null the if block is skipped and the handler just returns. The comment above the check even notes that the tap "ends silently". To a guest who hasn't checked in, that looks like a broken button.

The fix is an else branch on that same null check that shows a short TastyToast warning using the existing after_sign_in_footer_msg string. I'm reusing that string rather than adding new text, and I'll update the comment so it matches the new behaviour. A toast seems enough here; sending the guest somewhere else would be a bigger change than this needs. One gap remains. A non-null but empty roomNums still takes the dialog path, and I haven't checked how that path handles it. A test should confirm that a null room string produces the warning and no dialog, and that a stored room still opens the picker exactly as it does now.